The payment link details screen is broken. The fragment shows only the row of buttons from its layout, not the full screen. Separately, when the optional-text state is shown, the details section still appears behind it. The whole layout should display, and the details section should be hidden in that state.

Right now onCreateView inflates PaymentLinksBinding and returns binding?.buttonRow as the fragment's view. That hands the framework a child of the inflated hierarchy instead of its top. Only that row is attached, and the rest of the layout never reaches the screen. The fix is to return binding?.root, which is the standard contract for view binding in a fragment. I'd rather fix that than rework the layout around the button row.

Further down, in the branch that does not show the toolbar's loadingLayout, optionalText becomes VISIBLE, but plDetailsRoot keeps whatever visibility it had, so both can show at once. I'll set plDetailsRoot to GONE there. I still need to check where plDetailsRoot is made visible again, because if nothing restores it, a later refresh could leave it hidden. A test should check that the fragment's view is the binding root and that the optional-text state hides the details.